The download database still ships a development-only open helper that, on any schema upgrade, drops the downloads table and recreates it, which would silently wipe users' download records. It also carries unused create/drop helpers and an extra constructor. The schema has only ever had one version. The database setup should create the table on first open and contain no path that destroys stored downloads.

Right now DaoMaster has an abstract OpenHelper whose onCreate logs and calls createAllTables(db, false), plus a DevOpenHelper whose onUpgrade logs, calls dropAllTables(db, true) and then runs onCreate again. Those statics just forward to DownloadBeanGreenDaoDao.createTable and dropTable, which take ifNotExists/ifExists flags. The DAO also has a constructor that takes only a DaoConfig. SCHEMA_VERSION is 1, so the drop path has never run yet. But it is a trap: the first version bump would erase every saved download. I'd rather delete the destructive path outright than keep it and hope nobody bumps the version. I'll fold the helper into a single DevOpenHelper whose onCreate calls createTable directly. I keep the name so existing callers still compile. It won't override onUpgrade. I still need to check what DatabaseOpenHelper does by default there, though it probably does nothing.

createTable no longer needs the IF NOT EXISTS option, because onCreate only fires on a fresh database. dropTable, createAllTables, dropAllTables and the one-argument constructor go away. I need to search the project for any remaining callers of those and of OpenHelper. DaoSession probably uses the two-argument constructor, but that needs a look. The android.util.Log import becomes unused and should go. A test should pin down three things. A fresh install creates DOWNLOAD_BEAN_GREEN_DAO with the same columns. Reopening an existing version-1 database leaves its rows untouched. Nothing in the helper drops the table. Any future schema change will need a real migration.